Removing a bookmark, or undoing that removal, does not persist the deleted state on the stored bookmark row. The bookmarks list shows only non-deleted rows, so the user's removal or restore must be recorded in the local database for the list to reflect it.

The repository already reaches the bookmark DAO and the timeline item store, and it handles unsubscribing. It has no way to flip the `wasDeleted` flag on a row in `bookmarkItems` by its `idBookmark`. The bookmarks view model probably builds its list from non-deleted rows, so a row only disappears or comes back once that flag changes. I'm adding a suspend method that takes the bookmark id and a boolean and writes 1 or 0.

I'll run the statement through Room's `performSuspending` against `bookmarkDao.database`, passing false and true, which I take to mean a non-read-only transaction, so it stays off the main thread. I'll bind the values positionally and close the statement in a finally block. Another option is a new annotated DAO query, but the DAO may need to stay untouched, so I'll probably use a raw statement here. An unknown id should simply update nothing.

A test should check that the flag flips both ways, that only the matching row changes, and that the list query picks up the change.